The completion callback still casts its insets value to androidx.core.graphics.Insets, while the onboarding insets handler and the sibling callbacks now work with the project's own insets type. The callback should pass the type the handler expects, so the module builds and the onboarding insets path keeps working.

CompletionCallback dispatches on kind. Kind 0 passes a String to ChallengeCompletionDialogFragment.createDialog$lambda$17. Every other kind casts the value to androidx.core.graphics.Insets and hands it to BaseOnboardingFragment.applyInsetMargins. Next to it, BindingFunction now casts its insets values to M.d_2, and the result listeners now implement M_2 with a(Bundle, String). So applyInsetMargins probably now takes M.d_2 too, and the old cast either no longer compiles or would fail at runtime. The name M.d_2 is unclear, but it is the insets type the rest of the module already uses.

The smallest fix is to change the cast and the kind comment to M.d_2. I'm not adding a conversion between the two types, because nothing passes the old Insets any more. Kind 0 stays the same. I still need to check that whoever builds this callback's value actually produces M.d_2. A test should check that a non-zero kind forwards an M.d_2 to applyInsetMargins without a ClassCastException, and that kind 0 still routes the String.